The statuses tests each carry their own private copy of the code that opens the status editor through its statuses/add app link and checks that a NewStatusActivity came up. The draft test and the publishing test repeat it word for word. One shared way to reach the editor is wanted, so that a change to how the editor is opened only has to be made in one place.

NewStatusDelegateTest has a private static openEditor() that calls AppRun.openAppLink("statuses/add"), asserts that the result is a NewStatusActivity, and returns it. NewStatusActivityTest has an identical private helper. The draft test calls it twice, once to type the text and once to check that the kept draft comes back. If the link path or the activity class changes, both copies would have to be found and kept in step, and a third statuses test would probably add another copy.

I am moving it into a small final class in the statuses test package with a private constructor and one static open(). The body is unchanged, including the instanceof assertion, so a wrong landing still fails at the point the editor is opened rather than later on a missing view. I am choosing this over putting the helper on AppRun because AppRun knows nothing about statuses, and the editor belongs to that module. Both test classes drop their helpers and the NewStatusActivity import where it is no longer needed, and they import the new class instead. The tests' behaviour should stay the same. After the change, both tests should still pass: the draft text should still come back in the reopened editor, and the published status should still be stored with its hashtag.